The navigable list controller still reaches a list's row-selection event through the old PCodeChamp control type, which is being retired in favour of WDControl. Once that type is gone, selecting the first row after binding must still fire the selection event. Separately, the controller's string-to-chars helper fails with an index error when given an empty string.

Right now, after binding, the controller selects row 0. If the selection mode is not 99 and row 0 is really selected, it casts the control to PCodeChamp and calls appelPCode(33). WDControl now has its own appelPCode(int), so I cast to WDControl, drop the PCodeChamp import, and keep the same guard and the same code 33. Other callers such as AgencementRefreshTask and ComboStyleHandler are moving to WDControl in the same way. The control here is probably always a WDControl subclass, but I still need to confirm that, or the cast will fail at runtime. WDControl's base appelPCode is empty, so the event only does something where a subclass overrides it. I should check that list controls do.

The stringToChars helper checks length<2 and then writes to element 0. For an empty string that means indexing an empty array. Changing the check to length==1 leaves empty input untouched and avoids the exception. Tests should cover an empty input and confirm that event 33 fires once after the first row is selected.